In the order-grabbing callback of PincheReciveOrderFragment's adapter, the parsed server response code sits in a one-letter variable, `s`. Readers have to trace it back to see that it is the "status" field. Give it a name that says what it holds, with no change in behaviour.

Inside ReciveLvAdapter's response handling, the code parses the JSON and reads obj.getInt("status") into `s`. It then branches on it. A 1 shows "接单成功", opens DriverOrdersActivity, removes the order from data and refreshes. A 601 shows the "too slow" toast and also removes the order. The name `s` tells nothing, and the same cleanup is happening in sibling fragments, where vague names like `data0`, `intent1` and `craterOrder` are being replaced.

I'm renaming `s` to `status` to match the JSON key. I considered pulling 1 and 601 into named constants, but that goes past a pure rename, and the sibling fragments probably use the same literals, so I leave them. The new name must not shadow anything in the enclosing anonymous callback or adapter; that still needs a look. No logic changes, so the existing behaviour for status 1, 601 and other values should hold. Any test only needs to confirm that both branches still toast and remove the item.